The project screen's overlays have fallen out of step with the screen's state. The overlay layer still reads the older UI state's generic processing flag, processing result, info-dialog flag and message, and it clears the info message and the error separately. The screen now works with import/export progress instead. The wanted result is for the overlays to follow that model. The blocking progress dialog and the spinner should reflect an export in progress. The info dialog should appear while an import runs. The success and error snackbars should clear through the view model's shared message reset. Without this, the overlays show the wrong thing or do not build against the screen.

Right now the overlay class takes a `State<ProjectUiState>`. It shows a non-dismissable AlertDialog while `isProcessing` is set and `processingResult` is null. Once a result exists but processing is still flagged, it falls back to a centred CircularProgressIndicator. It opens the info AlertDialog when `showInfoDialog` is true. It posts a Snackbar for `message` and another for the error, each cleared by its own view model call inside a LaunchedEffect keyed on the text. The screen content that hosts the overlays now passes an `ImportProgress` state, whose pull-to-refresh reads `isSyncing`. So the overlay must switch to that state type and its field names.

The mapping follows the meaning of each field. The progress dialog is about producing the export file, so the blocking case becomes `isExporting && exportFile == null`, and the spinner-only case becomes plain `isExporting`. The info dialog tracks `isImporting`, and the snackbar text comes from `successMessage`. Both LaunchedEffects call `viewModel.clearMessages()`. I keep the structure as it is: the same empty onDismissRequest, the BoxScope taken through `with(scope)` for `align`, and the same ComposeSingletons pieces. That way only the state binding moves. I do not fold the dialog and spinner into one branch, because the two phases are meant to look different.

The constructor has to match how the screen builds it now. `classInfo` becomes nullable because the current class may be absent. `selection` becomes a `MutableState<String?>` because it receives the expanded-package holder. `expandedState` is a `MutableState<Boolean>` for the search toggle, and `selectedClass` is a `State<String>` for the query. The caller now invokes the instance with its BoxScope. Elsewhere, `ProgressDialogText` and whatever reads these fields probably need their types updated too, and that still needs a look.

One edge case: `clearMessages` probably resets both the success and the error text. If both are set at once, the first effect to run may dismiss the other snackbar, so I should check what the view model does there. Tests should pin down four things. Exporting with no file shows only the dialog. Exporting with a file shows only the spinner. Importing shows the info dialog. Each snackbar appears and triggers exactly one `clearMessages` call per distinct message.